Two resource problems in the lists screen need fixing. Each time a song is previewed, a media player is created and never freed, whether it plays to the end or fails to load, so repeated previews pile up players. Also, when copying an asset to a file fails partway, both streams stay open and a truncated file is left on disk. Because the copy is skipped whenever the file already exists, the broken file is never replaced on later launches.

Right now audioPlayer creates a MediaPlayer, sets the data source, prepares and starts it, and only prints the stack trace on failure. Nothing ever calls release, so every preview leaks a native player. I'll release the player in two places. On a load failure I release it in the catch. On normal playback I release it when it finishes, using the completion listener ReleaseOnCompletion in mixing, so the behaviour matches that screen. I register the listener before setDataSource so it is already in place when start is called. The mixing tests check that every created player ends in State.END, and a similar check fits here: one case that plays to completion and one with an injected load exception.

In copi, the streams are declared inside the try and the catch is empty, so a read or write error skips both close calls. The partial file also survives, and the fi.exists() guard then stops any future copy. I'll declare inputStream and out outside the try. In the catch I close whichever of them got opened, ignoring errors from close, and then delete fi. This matches what copyFile in MainActivity and the download in mixing now do. Deleting only inside the catch leaves a finished copy alone. A test should make the asset copy fail partway, check that fi does not exist afterwards, and check that a later call copies the file again.